The crash-location reporter factory, and the factories around it, are written against type names that are hard to follow: the class implements `pb.c_2`, its eight suppliers are typed as `ec.a_2`, and the lifecycle dependency is `androidx.lifecycle.t_2`. Nobody reading or wiring this code can tell what contract these types stand for. They also do not plug into the standard dependency-injection interfaces the rest of the graph expects.

These factories should be expressed in terms of Dagger's factory type, `javax.inject.Provider`, and the AndroidX `LifecycleOwner`. Their behaviour should not change.

Today `CrashModuleProvider` implements `pb.c_2` and holds eight fields typed `ec.a_2`. Those are the crash data source, clocks, lifecycle, filter, location source, location reporter, dispatchers and configuration. Each `get()` calls `get()` on all eight, casts the results, and passes them to `newInstance`, which builds a fresh `CrashLocationReporterImpl`. The static `create` mirrors the constructor argument for argument. The lifecycle argument is cast to `androidx.lifecycle.t_2`, and `newInstance` declares its third parameter with that same type.

The problem is the types, not the logic. From these names alone I cannot tell what `pb.c_2` or `ec.a_2` promise. The shape of the class makes the intent fairly clear, though: a final class holding suppliers, a `get()` that resolves them, a static `create` and a static `newInstance`. That is the usual Dagger generated-factory pattern. So `pb.c_2` plays the role of `dagger.internal.Factory` and `ec.a_2` the role of `javax.inject.Provider`. The lifecycle dependency is the thing that owns a lifecycle, which is `androidx.lifecycle.LifecycleOwner`. Naming the real interfaces makes the code readable. It also lets these factories slot into a graph that hands around standard providers.

I could keep the current names and add a thin adapter that wraps a `javax.inject.Provider` as an `ec.a_2`. That doubles the surface, and the unclear types would still sit in every signature. The sibling factories move the same way: `CrashCountdownTimerFactory`, `TimedRecorderProvider`, `SessionTokenHandlerFactory`, `CarConnectionFactoryImpl_Factory` and the SDK configuration and detecting-stage companion factories. A direct type swap keeps them consistent. I will use fully qualified names here, as this file already does for the old types, instead of adding imports. Some siblings import `Provider` and `Factory` instead. Either works, and I follow each file's existing style.

Several details must stay exactly as they are. The supplier order in the constructor and in `create` must not move. All eight share one static type, so a swap would still compile and only fail at a cast inside `get()`. The fields stay raw, as they are now. I am not adding generics to this class, so the casts in `get()` remain necessary. `get()` must still build a new reporter on every call rather than caching one. Changing `newInstance` to take a `LifecycleOwner` is a real signature change. Any caller that passes the old lifecycle type directly, instead of going through the provider, probably needs updating, and I still need to search for those call sites.

Beyond this file, whatever constructs `CrashModuleProvider` now has to pass `javax.inject.Provider` instances. The component or module code that wires it probably needs a look. The same holds for every other factory switching from `ec.a_2`. If some part of the graph still produces `ec.a_2` objects, those have to become `javax.inject.Provider` too, or the wiring will not compile. I also want to check that nothing else relies on these factories being `pb.c_2` specifically, for example through an `instanceof` check or a collection typed on that interface.

A test should build `CrashModuleProvider` from eight `javax.inject.Provider` stubs returning distinct objects. It should then check that `get()` returns a `CrashLocationReporterImpl`, that each stub is invoked once per call, and that two calls give two different instances. It should also check that `create` with the same arguments behaves the same as the constructor. A lifecycle stub that is a `LifecycleOwner` must pass the cast. Passing providers in the wrong order should fail with a `ClassCastException`, which guards against a silent reordering.